The bowling screen model no longer matches the shared bowling UI state or the rule set's current API, so the game cannot build or run. The UI state uses the naming that basketball now follows: scores, turn, sweep, winner, banner, flash and so on. The controller also calls a clock, a ball-view builder and a standing-pin builder that it relies on but does not have. End-of-game handling is wrong too: it should report the single winner, including the player who stayed when the other left, and treat anything else as a draw. Bowling needs to be playable again.

Right now the controller fills its UI state with fields named totals, rolling, settleFade, winnerRel, submitting, announcement, inPit, floor and score. The ScoreFlash it builds takes token, knocked and visibleFrames. The state these names were written for has moved on, and basketball already uses scores, turn and winner and has dropped its pending-shot flag. So I'll rename everything here to match: scores, turn, sweep, winner, banner, flash (with id, pins and frame), floorKnocks and pitDrops. The submitting flag goes, just as shotPending went in basketball. The ball-in-pit state is a plain boolean on the world, while the new field is a count, so I map it to 1 or 0. floorKnocks keeps the existing encoding of the floor hit count plus 1000 when the ball was dropped.

The winner logic is the real behaviour change. At the moment it takes ruleSet.ranking(state).first() and then asks isDraw separately, falling back to relOf(winner!!) only when that says no draw. That reports the top of the ranking as the winner, which is not the same as the rule set deciding who won. It misses the case where one player leaves and the stayer wins. I'll switch to ruleSet.winners(state).singleOrNull(), which is what basketball does now. A single winner maps through relOf. An empty list or more than one entry both become -1, the draw marker. I'll check that a finished bowling game never returns an empty winners list unless it really is a draw. If it can, the screen would wrongly show a draw.

The controller also calls bowlingNowMs, ballView and standingPins in rollBall and in the state mapping, and these need to resolve. I'll define them at file level next to the controller. The clock is a monotonic TimeSource mark, the same pattern soccer uses for soccerNowMs. standingPins walks the ten bits of the mask, places each standing pin with pinPosition, sets its height to 0.15 and gives it no tilt.

ballView carries the visual ball physics. The held ball starts HELD_BALL_LIFT (0.12) above the lane and falls under g = 9.81. The fall time is sqrt(2·0.12/9.81), which is about 0.156 s, and I store it as DROP_SECONDS. After landing the ball makes up to three bounces. Each bounce leaves with 30% of the previous vertical speed, and each one is a parabola that is zero at both ends, so the height stays continuous. After the third bounce the ball sits flat. Past z 10.295 the ball sinks into the pit at 2.5× the overshoot. The spin counts distance from the landing point in units of the 0.105 radius, scaled by BALL_SPIN_SHARE. It stays zero before landing and is clamped so it never goes negative.

The alternative would be to step height and spin inside BowlingWorld. I'd rather keep them analytic in world.time. That way they depend on nothing but time, ballZ and the roll, they are cheap to test, and they can't drift with frame timing.

A test should check these points. dropLift(0) is 0.12 and it is roughly zero at DROP_SECONDS. releaseLift(0) is zero, it is continuous at each bounce boundary, and it is zero after the third bounce. Spin is zero before landing and never negative. standingPins returns all ten pins for mask 0x3FF and none for 0. The winner mapping gives -1 on a draw and the right relative seat for a single winner, including the case where one player left.